The background and sticker editing screen works, but its code is hard to read and review. It relies on bare numbers for layout sizes, gravity, list orientation, colour and calendar fields, and comments exist only to explain what those numbers mean. It also holds leftovers that do nothing: an unused local, a layout-params object that is built and thrown away, redundant copies of values, and vague parameter names. I want this cleaned up so the intent is plain from the code itself. Saving, sharing, sticker handling, file naming and layout must behave exactly as they do now.

This screen works but reads poorly. `addSticker` takes a parameter named `i` and copies it into a `final Bitmap bitmap` for the anonymous `StickerListener`. `onSelected` declares `StickerView holder = stickerHolder` and never uses it. After the sticker is added to `stickerContainer` with `new RelativeLayout.LayoutParams(-1, -1)`, a second identical params object is built and discarded. Elsewhere the code uses `0, false` for the `LinearLayoutManager` orientation, `0x00000031` for the ad banner gravity, `canvas.drawColor(-1)` as the white fallback in `captureView`, and `now.get(2)`, `now.get(5)` and similar calls to build the JPEG file name. Comments exist mainly to decode those numbers.

The fix is to name each value at the point of use, so the code stops depending on those decoding comments. Each value maps to an existing constant: `RelativeLayout.LayoutParams.MATCH_PARENT` is -1, `LinearLayoutManager.HORIZONTAL` is 0, `Gravity.TOP | Gravity.CENTER_HORIZONTAL` is 0x31, `Color.WHITE` is 0xFFFFFFFF (which is -1 as an int), and the calendar indices become `Calendar.MONTH`, `DAY_OF_MONTH`, `YEAR`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. I could add private constants of my own, but the platform already provides these names. Reusing them is clearer and leaves nothing new to maintain. The comments become short statements of intent. I keep the note that MONTH is zero-based, because that fact still affects the file name.

For dead code, I delete the unused `holder` and the discarded `LayoutParams`. I rename the `addSticker` parameter to `bitmap` and drop the local copy. The anonymous listener then captures the parameter directly. That compiles only if the parameter is effectively final, so the project needs a Java 8 or later source level. I should confirm that in the build settings; otherwise I mark the parameter `final`. In `doInBackground`, the `path` local is used only once, so I pass `file.toString()` straight to `InsertBackgroundScanClient`. I also rename `onCreateViewHolder`'s `i` to `viewType` and `onPostExecute`'s `obj` to `result` to match what they are.

The three save paths each build a fully qualified `InsertBackgroundActivity.SaveImageTask`, store it in a local, and call `execute(new Void[0])`. `SaveImageTask` is an inner class, so from inside the listeners the short name works and the enclosing instance is supplied implicitly. The `execute` method is varargs, so calling it with no arguments passes the same empty array. I collapse each site to a single chained call. The share flag stays `true` for the first site and `false` for the other two. Order is unchanged: at each site the selected sticker is taken out of edit mode before capture, and `interstitialAd.loadAd` still runs after the task starts.

Two supporting edits are needed. The file needs an import for `android.view.Gravity`. I also have to check whether `android.graphics.Color` is already imported, and add it if not. No other file should need changes, because none of the public signatures change meaning.

Since nothing should change in behaviour, tests should pin the current results. Saved file names should keep the pattern month, day, four-digit year, hour, minute, second and milliseconds, with month still zero-based. `captureView` should still fill white when the view has no background drawable. The banner should sit at top-centre with its top margin at `screenHeight / 10 + screenWidth`. Both lists should still scroll horizontally. Duplicating a sticker should still add a sticker with the same bitmap object, and only one sticker should be in edit mode. Saving should still route to the share or finish flow according to the flag.